Radio24819DownloadListener and its sibling listeners use meaningless parameter names such as s, i, trackinfo2, radio1 and audioitem, so the error-code handling and constructor wiring are hard to read. Give the parameters descriptive names across all these listeners, with no change in behaviour.

Today Radio24819DownloadListener takes a Radio24819 named radio1 and an AudioItem named audioitem in its constructor. onTrackInfo takes trackinfo2, and onError takes s and i. onError switches on i: codes -3 and -1 store s in radio.lastBadHtml, and every other code, including -2, 0 and unlisted ones, does nothing. Readers have to trace the calls to work out that i is a status code and s is the string being kept. I'll rename the parameters to url and code, info, and radio and item. For this I have to assign the fields through this.radio and this.item, because the new names shadow them.

I'm keeping the switch as it is instead of collapsing it into an if, so that only names change here. The main risk is a shadowing slip where a field ends up assigning to itself. A test should check that a new listener stores the given radio and item, that codes -3 and -1 set lastBadHtml, and that other codes leave it unchanged. The sibling listeners get a similar renaming, with url and code in every onError, so the naming stays consistent.